The grandpa swimming scene has not moved to the shared package layout that the other grandpa scenes (coffee, fishing, kite, shaman, snowman, sunbathe, ice skating, mower) now use. It still imports Actor and its actions from the old packages, takes the old Controller type, and uses its own wait and reset steps. It should build against the village horse controller and the shared village wait and clear actions like its siblings. The early-exit logic that recognises "currently waiting under water" must keep working after the switch. Otherwise the scene goes out of step with the rest of the scenes.

Today GrandpaSwimming imports Actor from actors and its action types (Action, AnimationTask, ExitAction, Finish, LookAction, MoveBy, TimedTask, Wait) from task. Its constructor takes a plain Controller. Both the normal ending of the scene and the early-exit path finish with MoveBy(2, MOVE), ExitAction, ResetActionTask and LookAction. The waits between dives and duck floats are Wait instances. The sibling scenes now take VillageHorseController, import Actor from spine and actions from action, and end with SharedActions.ClearAction. MowerScene also uses SharedActions.WaitAction in place of action.Wait. This scene needs the same treatment or it won't line up with the rest.

Most of the work is the imports and the constructor type. Actor comes from spine and the action types from action. Wait gets replaced by village.SharedActions.WaitAction, and ResetActionTask by ClearAction from the same holder. I'll import the nested classes directly, as GrandpaShaman and the mower scene do, so the call sites stay short and read the same as before. I could qualify them as SharedActions.ClearAction() the way GrandpaCoffee and GrandpaFishing do. That would be consistent too, but it is noisier in a file with this many waits.

The subtle part is the early-exit branch. It decides whether a swim back to shore has to be queued before the exit steps by checking currentTaskClass() against listOf(Wait::class). For the human swimmer, it also checks whether the current task is DiveTask or Wait to decide that he is under water and must surface with SurfaceTask(0) first. Once the scene queues WaitAction instead of Wait, those class comparisons have to name WaitAction::class. If they don't, a grandpa who is waiting under water matches nothing. The first comparison fails, and the rest of the condition only returns true if WaitAction happens to be in TASK_CLASSES. He would then skip the return swim, or at least the surfacing step, and walk out from the middle of the lake. I'll keep the existing precedence, where the Wait test stands alone and the && binds only to the TASK_CLASSES part, because the comment documents it. I'll also check whether TASK_CLASSES itself mentions the old Wait type, since that list probably needs the same rename.

Everything else in the sequences stays as it is. The random ranges for the waits are the same: nextInt(4000, floatTime) for the duck, nextInt(3000, 5000) for the dives, and the fixed 500 before coming ashore. Finish is still inserted rather than added, so it still runs ahead of the queued exit steps. Only the reset step's type changes, from ResetActionTask to ClearAction. I'll assume ClearAction clears the actor's action state the same way the old reset did, since the other scenes rely on it in exactly that position between ExitAction and LookAction. Whether that holds is worth confirming in SharedActions.

Other places need a look too. Whatever constructs GrandpaSwimming must now pass a VillageHorseController. The remaining imports (event.EventBus, geom.Offset, mood.Mood, sound.Sound, threading.currentThread) may also have moved, and the build will tell. If any other code checks for task.Wait to detect an idle actor, it would stop matching swimming scenes.

A test should start the human and duck variants, force an exit while the current task is a WaitAction, and assert the queued sequence. For the human that means SurfaceTask(0) before ComeAshoreTask and the exit steps. For the duck it means DuckFlipTask(0) followed by the swim back. A second case should let the scene run to its natural end and check that it finishes with MoveBy, ExitAction, ClearAction, LookAction, leaving the actor with no leftover action state.